The account tests in the settings and developer-tools flows press the theme button, long-press the version label and read the environment spinner without ever checking that a user could see those controls. Robolectric lets a test click a view that is clipped off-screen, hidden, or has zero height. A layout regression could then push these controls out of reach while the tests still pass. The tests should also fail when one of these controls cannot appear fully within the window, allowing for scrolling the screen down to it where the screen scrolls.

Right now the settings test checks that the settings texts include "Theme" and then calls performClick on the theme button. The tools test calls performLongClick on the version label, waits, and reads the environment spinner's selected item. Nothing checks where these views sit. performClick runs the listener whatever the view's visibility or position, so the tests only prove the wiring, not that a user could reach the control.

I want a small private helper next to typeIn, asserted once on each of the three views just before it is used. It walks up the parent chain. For every ancestor that is a ScrollView, it takes the view's drawing rect, offsets it into the scroll view's coordinates, and scrolls so the view's bottom aligns with the scroll view's bottom. That mimics a user scrolling down to it. Then it idles the main looper so layout settles, reads getLocationInWindow, and requires four things: isShown, a positive height, a top at or above zero, and a bottom within the root view's height.

I'm choosing this over a bare isShown or visibility check because those miss views pushed below the fold or squeezed to nothing. I also don't want to fail a view that merely needs a scroll, since some screens probably scroll. Scrolling to "bottom minus height" for a view near the top gives a negative target, and ScrollView clamps that, so that case is fine. Nested scroll views each get scrolled, innermost first. Only vertical ScrollView is handled; a HorizontalScrollView or NestedScrollView ancestor wouldn't be scrolled, and for this screen that probably doesn't matter yet.

No production code changes. The tests should pin down that the theme button, the version label and the environment spinner are each fully visible in the window.